Incoming voice frames are sometimes dropped for no good reason. The receive side records a frame's sequence number in its replay window before checking that the frame actually decrypts. A corrupted or garbled frame carrying a high sequence number therefore shifts the window, and genuine frames that arrive after it can be rejected as too old or as repeats, which causes audible gaps. The window also throws away its oldest slot: with the highest seen at 100, sequence 37 is refused even though 64 positions should be usable. Only frames that decrypt should count, across the full 64 slots.

Right now the decrypt path takes recvLock, calls acceptSeq(seq), and only then runs AES/GCM. acceptSeq answers the question and updates state in one step. It sets lastRecvSeq on the first frame, shifts recvBitmap forward when seq is higher, and sets a bit for an in-window seq. So a frame whose tag fails has already moved lastRecvSeq, possibly far ahead, or has marked its bit. Either way, later legitimate frames can be refused. The bound is also off by one. `seq <= lastRecvSeq - 63` rejects the seq whose bit index would be 63, so the 64-bit map only ever uses 63 positions.

I want checking and recording to happen at separate times, with both still inside the same synchronized block, so two threads still cannot accept the same number. I'm adding a commit flag to acceptSeq instead of splitting it into two functions. That keeps the three branches (first frame, newer than highest, inside window) in one place, so the check and the update cannot drift apart. I call it with commit = false first, run the cipher, return null if getOrNull gives nothing, and only then call it again with commit = true. Because the lock is held throughout, the second call sees the same state and returns true. For the bound I change the test to `seq < lastRecvSeq - 63` and correct the comment: with highest 100, 36 is rejected and 37 is checked against bit 63.

Tests should pin down these cases. A tampered frame with a large sequence number must not stop the next genuine lower frame from decrypting. A tampered first frame must not initialise lastRecvSeq. A genuine repeat must still be rejected. Seq 37 must be accepted and 36 refused when the highest is 100. A jump of 64 or more still clears the history. Callers of acceptSeq beyond this decrypt path, if any, probably need a look.